Download state checks across the app compare a record's status against bare numbers such as 3 for a finished download. The meaning of each number is unclear and easy to get wrong. Every check should say by name which download state it means, and behaviour should stay exactly as it is.

In this activity, `downloaded(Song)` looks up `AudioDownRecord` rows by `songId` and treats a song as downloaded when the first record's status equals 3. The same literal appears in the music list fragment, the home presenter, the school video player, the two playback-record adapters and the playlist popup. Some places also use 1, 2 and 4 in switch statements. Only comments record what the numbers mean. I will use named status constants on `DownManager` (done, waiting, downloading, failed) so every caller refers to one definition. I am not adding a separate enum, because the status is stored as an int in the LitePal entities and used as `case` labels, so compile-time int constants fit without any conversion.

The values have to stay the same: `STATUS_DONE` must equal 3, and likewise 1, 2 and 4 for the others. Otherwise records that are already saved would change meaning. I will leave the `case 0` paused branches as they are. A test should pin down that a record with status 3 still counts as downloaded and that other statuses do not.